Presenters have only two fixed ways to send a request through the shared helpers. One always shows the progress dialog and toasts failures. The other never shows a dialog and turns every failure into the no-network or page-fault state. A presenter that wants a quiet request that only toasts on failure, or some other mix, has to write its own subscriber, and that copies the same boilerplate again. I want one general helper that lets a caller choose whether a progress dialog is shown and whether failures go to the page state or a toast. The existing action and load helpers should keep working as they do now.

There are two near-identical extension functions on BasePresenterImpl right now. submitAction subscribes a ResponseSubscriber, shows the progress dialog, closes it in onError and onCompleted, and toasts the ResponseException. submitLoad does the same subscription without any dialog, and in onError it calls showNoNetWork for code 1002 and showPageFault otherwise. Both read view once at the start and keep that reference for their callbacks. The bodies differ only in two choices, dialog or no dialog and toast or page state. That is why a third kind of call means a third copy.

I will write one function with two boolean parameters, progress and page, both defaulting to false, so the plain call sends a request quietly and toasts failures. submitAction and submitLoad become one-line delegations, which keeps every existing caller unchanged. I prefer this to adding more named variants, because each variant would only be another point in the same two-by-two grid. While I am in here, the callbacks will read the presenter's view when they fire rather than holding the one captured at subscription. If the view has detached by the time onError runs, it just returns. onResponse still passes the data to onData, since presenters may want the result regardless.

The dialog now closes in onResponse and onError instead of in onCompleted, and onCompleted becomes empty. I need to check that ResponseSubscriber always ends in one of those two callbacks. If a stream could complete without emitting, the dialog would stay up. The dialog is also still shown after subscribing, as before. A request that answers synchronously would have its dismiss run before the show, so that ordering deserves a look, though it is unchanged. Presenters elsewhere that hand-roll a ResponseSubscriber just to toast errors can probably move to the new helper. Those call sites still need to be found.

Tests should pin down a few behaviours. With the defaults, a failure toasts and no dialog appears. With progress set, the dialog is shown and then dismissed on both success and failure. With page set, code 1002 shows the no-network page and any other code shows the page fault, with no toast. A detached view must not crash either callback. Finally, submitAction and submitLoad must behave exactly as they did before.